SkillDatabaseActivity's static launcher for opening one skill's detail page is being renamed to launchForSkill, alongside launcher renames in other activities. The existing startDetail calls, including the two skill-icon click handlers in the troop-config publish screen, must move to the new name so the project still compiles and tapping a skill icon still opens that skill's detail.

In this activity, two ThrottledClickListener handlers open skill detail. One is on the hero's method-skill icon and passes hero.methodDetail.id. The other is on a configured skill's image and passes skill.id. Both call SkillDatabaseActivity.startDetail(getActivity(), id). The launcher entry points of several activities are getting new names. SkillDatabaseActivity's select-mode launcher becomes launchFiltered, and the single-skill one becomes launchForSkill. So these two calls have to follow, or the project won't build.

The arguments stay the same, getActivity() and the skill id, so the rename changes no behavior. I am not adding a compatibility alias for startDetail. That would leave two names for one launcher, when the whole point is to settle on one naming set. Other callers of startDetail probably exist elsewhere and still need a search. A quick check should confirm that tapping either icon opens the detail page for the right skill id.